The captcha config step that applies a loaded config to the captcha view model does not build cleanly against the libraries the project actually uses. It extends and implements lambda and function types from packages we don't have. It uses non-standard Continuation, Unit and result helpers. It updates every view-model holder through a method called `j` whose meaning is unclear. I want this class, and its sibling captcha steps, to compile against the standard Kotlin coroutine runtime and read plainly. Runtime behaviour should stay exactly as it is: the state values written, their order, and the callback results.

Today `ConfigLoadStep` extends `ArityLambda`, implements `BinaryFunction`, holds its callback as a `UnaryFunction`, and passes `Continuation2` through its constructor, `create` and `invoke`. `invokeSuspend` calls `CoroutineUtils.throwIfFailed` on the incoming result and then writes to the view model's mutable holders through `.j(...)`. On success with a non-null payload it sets token, enabled flag and provider. It sets the update prompt only when one exists and `getShow()` is true, then chooses a state from the provider ordinal. On any other outcome it sets IDLE, sets enabled to false and invokes the callback with false. The logic is fine. The problem is that none of those types or helpers correspond to the coroutine machinery the rest of the app compiles against.

The cause is the foreign names. A suspend lambda compiled for the Kotlin runtime is a `SuspendLambda` implementing `Function2`. Its continuation is `kotlin.coroutines.Continuation`, result unwrapping is `ResultKt.throwOnFailure`, and `Unit` and `CoroutineSingletons` come from the `kotlin` packages. The `.j` calls are unclear. What they plainly do is assign a new value to the holder, so `setValue` is the readable and, I expect, correct call on these holders. They are probably `MutableLiveData` or `MutableStateFlow`; I still need to check the field types on `CaptchaViewModel` to confirm `setValue` resolves for each one.

I could keep small local classes named `ArityLambda`, `Continuation2` and so on as wrappers. But then every place that launches these steps would need a bridge to the real `Continuation`, and the wrappers would just re-declare what the runtime already supplies. Pointing straight at the runtime types is less code. It also matches what the sibling steps need: `CaptchaResetStep`, `CaptchaErrorStep` and `ImageCaptchaLoadStep` get the same import and signature swap. The image step additionally moves to retrofit's `Response<ResponseBody>` and okio's `BufferedSource`. I keep `Function1` raw, as the callback type already was, and type the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` still overrides correctly.

Behaviour must not drift. `throwOnFailure` has to stay first in `invokeSuspend`, so a failed incoming result is rethrown before any holder changes. The callback must still fire only after all state updates on both the required and the not-required paths. `create` must keep ignoring its first argument and returning a fresh instance with the same captured response, view model and callback. The default branch of the provider switch still throws `NoWhenBranchMatchedException`, and the failure branch still writes IDLE and then false before calling back with false. I change each `.j` to `setValue` with the same argument and in the same order.

Beyond these classes, whoever constructs `ConfigLoadStep` now has to pass a `Function1` and a kotlin `Continuation`. Those call sites need a look, because any leftover `UnaryFunction` or `Continuation2` there will stop compiling. The same goes for callers of the sibling steps. Anything else in the package that still imports `app.coroutines`, `result.CoroutineUtils` or `continuation.Continuation2` should move over at the same time.

A test should pin down the observable sequence. A failed `$result` should throw with no holder touched. A successful payload should set token, enabled, provider, and the prompt only when `getShow()` is true. A required payload with the first provider ordinal should end READY, and one with the third should end IDLE. A not-required payload should end IDLE. An unsuccessful response or a null payload should end IDLE with enabled false and the callback receiving false. Every path that does not throw should invoke the callback exactly once, after the writes, and `invoke` should return `Unit.INSTANCE`.